In a popup dialog, once the title has been set to null or empty it stays hidden for good. Setting a real title later, such as "Uhrzeit", does not bring it back. Dialogs that are reused or that fill in their title after creation should show the new title again.

PopupDialog's setTitle hides the title view with View.GONE when the title is empty. Otherwise it only sets the text, and it never restores visibility. So after one empty call, every later setText writes into a view that stays gone. The fix is to set the title to View.VISIBLE in the non-empty branch, so visibility always follows the latest call. I could instead reset visibility once at construction. That does not help, because the failure comes from the order of calls at runtime. Making each branch set visibility explicitly keeps setTitle free of hidden state.

The test builds a PopupDialog with the Theme_Dialog activity, calls setTitle(null) and then setTitle("Uhrzeit"). It checks that the view with id popupdialog_title is VISIBLE. That covers the hide-then-show order that broke. It also needs the PopupDialog import in the old-layouts test.